The settings screen's three choice dialogs (Theme, Try-on mode, Garment photo type) are each written out as a separate, nearly identical block. Only the title, the flag, the content index and a few numeric keys differ. This repetition makes the code hard to read and easy to get wrong when a dialog is adjusted or a new one is added. I want the dialog handling folded into one shared form. What users see must not change: each dialog opens while its flag is set, with the same title and content as today.

Today each dialog gets its own if/else. When the flag's value is true, the code opens a composer group with `composer2.T`, calls `ChoiceDialog` with a title, the flag, and a lambda built from `DialogContent(n, preferenceCache, viewModel, flag)`, then closes the group with `composer2.p(false)`. When the flag is false, it opens a different group and closes it straight away. The three blocks follow a strict pattern. The content index runs 0, 1, 2. The true-branch and false-branch group keys each step by 6144, starting at -2000440407 and -2000436311. The lambda keys step by 6000, starting at -2000438000.

Because of that pattern, I can drive all three dialogs with a loop over parallel arrays of the flag states and titles, and compute every key from the loop index. I prefer this to a helper method called three times. The keys and the content index all come from the same index, so a loop keeps them in step without repeating the literals. Keeping the exact key values matters. The group keys identify the groups to the composer, so changing them could change how those groups are told apart across recompositions. I need to check the arithmetic on every step: i=1 and i=2 must give back -2000434263/-2000430167 and -2000428119/-2000424023, and the lambda keys must come out as -2000432000 and -2000426000. The single `p(false)` after the branch pairs with whichever `T` ran, just as before.

A test should cover the case where two or more flags are true at once. Each dialog should still appear with its own title and content, and dismissing one should clear only its own flag. A further check should show that recomposition behaves the same when flags toggle in any order.